On the home search screen, typing quickly fires a station search and a POI search for each keystroke. Replies that arrive late for an older keyword can overwrite the results for the current text, or wrongly mark a panel as "no match". Results should always reflect what is currently typed.

In StationSearchPresenter, the success and error callbacks call showStationResults with only the result list. The view cannot tell which keyword the list belongs to, so an out-of-order reply from an earlier query replaces the current results. The error path passes an empty list, and that sets stationEmpty. Because the "no match" flags are reset only when the box is emptied, one stale empty reply can keep a panel hidden while the user keeps typing.

I want the presenter to hand the search string `str` back with both the successful list and the empty fallback list. StationView's signature has to change to match, and HomeSearchAct needs to compare that keyword with the input text and drop replies that do not match. The POI search result already carries its query, so that callback can use the same check. The activity should also clear both flags whenever the text is non-empty, before each new search. The alternative of cancelling in-flight requests would probably need changes to the model, which I would rather not touch. A test should fire two searches, deliver the older reply last, and check that the results for the current text stay in place.